The find-password test only checks that tapping the agreement link launches the protocol screen by class name. It never confirms that the screen actually loads the terms page. Without that check, a broken or wrong terms link could go unnoticed. The test should also verify which URL gets displayed.

Right now, after clicking tv_agreement, the test compares the class name of the next started intent against ShowProtocolActivity and stops there. Launching the right activity says nothing about what the user ends up seeing. The protocol screen presumably loads its content into a WebView, and if the URL it receives or computes is wrong, this test still passes. I want to start the activity from the captured intent with the existing open helper. Then I read the WebView with id webview_id through Robolectric's shadow and assert that getLastLoadedUrl equals ApiConfig.termsUrl.

Comparing against the ApiConfig constant ties the test to the app's single source of truth instead of a hardcoded string. Opening the activity with the real intent also checks that whatever extras the link passes actually get used. The change needs new imports for WebView and ApiConfig. The shadowOf import already exists. The rest of the registration flow in the test stays as it is.